The station search screen (ActivityBuscador) no longer matches the shared code around it. It imports AppFlavor from a package that has moved, sets its toolbar through an unclear helper named p, and reads a station list field from FavoritesManager that is no longer the one the rest of the app uses. It also attaches its results observer through adapter methods that are not the standard ones. The screen should build and behave like the alarm search screen, which is being brought in line the same way, so that search keeps working.

Right now ActivityBuscador imports AppFlavor from config. It calls p(this.toolbar) to install the action bar. It builds its StationAdapter from FavoritesManager.getInstance().stationList. It attaches and detaches its FavoritesUpdateListener with addUpdateListener and removeUpdateListener. Other code is settling on flavor.AppFlavor and on FavoritesManager's orderedStations, and it uses the standard RecyclerView adapter observer calls. So this screen is pointing at names that no longer line up with the rest of the app.

I'll follow what ActivityBuscadorDespertador is getting. The import becomes flavor.AppFlavor. The toolbar goes through setSupportActionBar. The adapter wraps orderedStations. The observer is registered with registerAdapterDataObserver in onCreate and unregistered with unregisterAdapterDataObserver in onDestroy. I'm not adding a wrapper around the old names, because the sibling screen is getting the standard calls too and one pattern is easier to follow. Registering through RecyclerView's own mechanism probably only works if FavoritesUpdateListener is an AdapterDataObserver subclass. The sibling screen relies on that too, but I still need to check it.

The register/unregister pair has to stay balanced. The existing comment says resultsAdapter is always assigned in onCreate. If that holds, onDestroy can unregister without a null check. One edge case: if onCreate returns early before creating the adapter, that call would throw. I need to check the early return near the top of onCreate. Wrapping orderedStations means the search results now reflect the manager's ordering, which matters if that ordering differs from the old list.

A test should open the search screen and confirm the results list fills from orderedStations. It should also destroy the activity and check that the observer was unregistered.